The creator for BinderFlagState reads its parcel through a helper with one-letter method names, so it is hard to tell what each step does. It should read through a parcel reader whose operations are clearly named. A malformed parcel, cut short or overrunning its object, should fail with a dedicated parse error. Tests should build parcels without hand-written field headers.

Today createFromParcel calls um.m to read the object header and get the end offset. It then loops until dataPosition reaches that end and switches on the low 16 bits of each field header: id 1 reads a boolean, id 2 reads an IBinder, and any other id is skipped. Finally um.h checks that the read stopped exactly at the end. The logic is fine, but the names hide it. Only the comments explain what m, l, v, i and h do. I'll call SafeParcelReader's validateObjectHeader, readBoolean, readIBinder, skipUnknownField and ensureAtEnd instead. The field layout and the switch stay the same. I could instead rename um's methods in place, but using the shared reader gives it a matching SafeParcelWriter. That lets the test drop its hand-rolled header and close helpers and build the object with beginObjectHeader, writeBoolean, writeIBinder and writeLong.

The test should still write an unknown field, id 9, past the known ones, and check that it is skipped. It should also change the object size both ways, by plus 4 and by minus 4. Plus 4 makes the size run past the parcel's end, and minus 4 makes the last field run past the object's end. Both cases should now throw ParseException rather than IllegalArgumentException. In the test, the stored size apparently sits four bytes before the offset that beginObjectHeader returns, so it seeks to object minus 4. I should confirm that against the writer. Other creators that still use um probably need a look too.